The pre-sale tests only check the order that reaches the backend. They never check stock or payment state. A pre-order for tomorrow should leave the 50 boxes of 苹果 untouched. The confirmed but unpaid pre-sale's detail should show it as unpaid. Without these checks a wrong stock deduction or status label could go unnoticed.

Today SalePreTest stops at the order payload: order_type 11, total 62.5 and tomorrow's delivery date. The detail test finds the 华联超市 row and returns. Neither test says anything about stock, and neither says anything about the payment state the detail displays. Other tests (SellTest, SaleListTest) are gaining stock checks through a shared helper, Flow.held(main, goods). That helper opens the inventory screen and reads the goods' total, for example "47.0箱". I reuse it here rather than reading backend records, so that what is checked is what the user sees.

After placing the pre-order I assert that 苹果 still shows "50.0箱", because an order for future delivery must not deduct stock. In the detail I find the row labelled with ws_pre_order_status. Flow.viewWith should find the ws_pre_order_status_0 text in it, since no advance payment was taken. Matching on string resources keeps the test independent of the wording in each locale.